The roaming scaffold and sheet content classes still type their UI state as `B2BRoamingComponent.State` from the old `component` package. That ties the Compose UI to the B2B component. The roaming UI should depend on the shared roaming state contract so it can be reused and the B2B component can change on its own.

Right now `RoamingScaffoldContent` holds a `MutableState<B2BRoamingComponent.State>` and imports `component.B2BRoamingComponent` only to name that state type. `RoamingSheetContent` does the same. The coupling runs one way: these UI classes only read and write state, yet they name a concrete component. I am retyping `uiState` to `MutableState<ConnectedServicesContract.State>` and importing from `roaming`. Putting a typealias in the component package would hide the problem rather than fix it, and retyping the field keeps the dependency explicit.

This assumes `ConnectedServicesContract.State` has the fields the remembered lambdas and content read. That needs checking against its definition. Whoever constructs these classes also has to pass a state of the new type, so those call sites probably change too. Nothing besides the type and its import changes. A test should build each content class with a contract-state holder, check that it compiles, and check that updates still reach the UI.